Opening the home page and loading the event list more than once appears to leave request threads running behind it. Each pause and resume followed by an events load probably starts new network worker threads, and they outlive the activity after it is destroyed. Once the home page is gone, the number of request threads should be back to where it was before the page opened. Otherwise a kiosk that runs for a long time keeps gaining idle threads.

I suspect the home page, or the request helper it calls, builds a fresh Volley request queue on each resume or each events load and never stops it. That would leave its dispatcher threads alive after the activity has finished. I still need to confirm where the queue is created and what stops it. The likely fix is to share one queue, or to stop the page's queue when it is destroyed. It matters less which way I go than that the thread count goes back down afterwards.

The test should pin that down. It stores the tenant and counts the Volley threads first. Then it opens HomePageActivity and runs three cycles of pause, resume and a click on the sixth child of lin_tiles, which I take to be the events tile. After each click it waits until the server has recorded that many get_event_list requests, so every load has really gone out. The loop counter is copied into a local so the lambda can capture it. After a short settle I pause, stop and destroy the activity, then assert no request threads remain above the starting count. I compare against the count taken first, not an absolute number, because other parts of the app or earlier tests may own threads of their own. The helpers for counting, settling and asserting need a look in AppTest, and may still have to be written.